The DrawingML import handlers are full of explicit casts to DrawingMLTagHandler that the types already guarantee. One example is the child handler created for each path command in the Path2D choice handler. Others are the value read from the working-handler stack and the result of a color-choice group lookup. These casts add noise and hide real type errors. We want them gone, with no change to parsing behaviour.

In DrawingMLCTPath2DChoiceTagHandler, the child-lookup method assigns a new handler to localObject for close, moveTo, lnTo, arcTo, quadBezTo or cubicBezTo. Each time it casts localObject to DrawingMLTagHandler before calling setParent(this), and it casts again on return. The constructed classes are all handler types, and the method already returns a DrawingMLTagHandler. So the casts are probably left over from a time when localObject was held as a plain Object or a raw type, before the generic handler base was used. I'll check that localObject is declared as DrawingMLTagHandler, or as a subtype that exposes setParent. If it is still Object, dropping the casts will not compile, and I have to tighten the declaration first.

The same pattern shows up elsewhere. The import handler casts workingHandlers.lastElement() to DrawingMLTagHandler, which is redundant only if the stack is typed with that element type. The glow and color-replace effect handlers cast the result of the EG color-choice getHandler. I'm removing the casts rather than adding more type checks, because the compiler should carry this guarantee. Behaviour must not change. A name that matches none of the commands still returns null, and isReadObject is still set only on a match. The existing import tests for path geometry and for glow and color-replace effects should still pass. It's worth confirming that a custom geometry path with each command type still builds the same path.